The World Cup games strip does not build. The default game card's view holder refers to the tournament score message and its per-team info as nested members of DotsShared.WorldCupTracker, but the proto package exposes its message classes as flat top-level types, as the SportsScore and Team types this file already uses show. The view holder and the neighbouring World Cup views need to compile against the proto classes as they really exist, so the games carousel renders again. Card behaviour should not change: status, scores, team names and logos display as before.

Right now DefaultGameViewHolder imports WorldCupSportsScore and TeamInfo through the dotted nested path DotsShared.WorldCupTracker.WorldCupSportsScore. It uses those names in the signatures of bind, setUpTeams and the static setTeam helper. Nothing in the com.google.apps.dots.proto package matches that nesting. The file's other proto imports, DotsShared$SportsScore, DotsShared$SportsScore$Team and DotsConstants$ElementType, are all single top-level classes whose names contain $. So the two World Cup imports fail to resolve, and every method that takes a score or a TeamInfo fails with them.

The fix that fits the package is to import DotsShared$WorldCupTracker$WorldCupSportsScore and DotsShared$WorldCupTracker$WorldCupSportsScore$TeamInfo, and to use those names in the three signatures. I could instead add a DotsShared class with nested WorldCupTracker members so the old dotted imports resolve. That would give the package two ways to spell one message, out of step with every other proto type the code uses, so I am not doing that. The method bodies stay as they are. bind still reads getSportsScore().getStatus() and the score-status ordinal, and setUpTeams still passes getTeam1() and the first team into setTeam. The comment in setUpTeams that mentions the TeamInfo graph name should follow the new type name so it stays accurate.

The work has to happen across files together. GamesRecyclerView hands these scores to the view holder. Its setGames signature, adapter fields and standings binding move to the $-named WorldCupSportsScore and Group in the same step. WorldCupTeamProgressView switches its ProgressState references the same way. The message class itself and the TeamInfo builder need to exist as top-level classes. Any other code still importing the dotted WorldCupTracker names needs a look, because it would break in the same way.

Since this is only a type rename, the main check is that the module compiles and a card binds as before. A test should pin down that bind fills the status text from the score and picks the live, finished or upcoming layout from the status ordinal. It should also cover setTeam with a null team, which must still show the "unknown" label and placeholder logo rather than empty views. A horizontal and a stacked setUpTeams call should still show the graph name and the entity description respectively.